The API layer hands every request result to a callback interface called ResultCallback4. The name says nothing about what the type is for. Readers of the schedule presenter, the course-lesson and class API classes, and the enrollment requester cannot tell what it does without opening it. The numbered suffix also suggests variants that do not exist here. Please give this callback a descriptive name that says it listens for API results, and use that name everywhere it appears. Request parameters, endpoints, result parsing and the extras passed to callers must not change.

Every request method in SchedulePresenter follows the same shape. It calls a method on courseApi or classApi and passes an anonymous ResultCallback4. That callback overrides onResult(ApiResult, ResponseInfo) and forwards to requestData, requestModel, requestPage or requestList, with the caller's callback and an extra object, or null. The API classes take a ResultCallback4 as their last parameter and hand it to request() or get(). Examples are getCourseSmsList, getCourseTeachers and getCampusList in CourseLessonApi, and getArrangementPage, getTeachersByCourseId and updateCourseTeachers in ErpClassApi. EnrollApi does the same against enrollService.

Nothing is broken at runtime. The problem is the name. ResultCallback4 gives no hint of its purpose, and the trailing digit makes readers wonder whether ResultCallback1 through 3 exist and differ in some way that matters. The type sits at the boundary between the API classes and every requester, so it appears in dozens of places. A clear name pays off most in a type like that. I will rename it to ApiResultListener, because it receives an ApiResult and its single method is onResult.

The code suggests a larger alternative. The anonymous classes are almost identical, so a shared adapter could collapse them, for example a factory that takes a model class, callback and extra. Lambdas could also replace them. I am not doing either here. Folding them together would touch the decision about which request* helper runs for each call, and some methods wrap the result in a second callback that writes a cache, such as fetchClassTeachers and the course-detail and student-list fetchers. I also considered a transitional subtype that keeps the old name as an alias. That would leave the API signatures accepting one type while callers build another, which only adds confusion. So I will do a plain rename with the method shape unchanged.

The edge cases are about keeping behaviour identical. onResult keeps the same parameter list, so each @Override stays valid. fetchStudentIdsForClass still passes 0 and fetchStudentIdsForClassV2 still passes 1 to updateCourseTeachers. Extras stay as they are: null where they are null today, as in fetchArrangeStatus, fetchTwoIds and syncLessonBatch, and the caller's own extra elsewhere. The early cache or empty-list callbacks in the page and list fetchers must not move relative to the network call. getCampusList still passes a null parameter map.

Several other places must change in the same step. These are the declaration of the interface itself, every API method signature that accepts it (CourseLessonApi, ErpClassApi, the class behind courseApi and classApi, and enrollService), EnrollApi's anonymous callbacks, and all imports. Other requesters across the project probably use the old name too, and I need to search for every remaining reference. A single leftover will stop the build, because the old type will no longer exist.

Compiling is the main check, but tests should also pin down that the rename changed nothing observable. I want tests with a fake API that captures the listener passed in, fires onResult with a canned ApiResult, and checks two things: that the presenter's DataCallback, ModelCallback or ListCallback receives the parsed value and the expected extra, and that updateCourseTeachers receives opType 0 or 1 for the two variants. A similar test on EnrollApi.requestSignupWithExtra should confirm the caller's extra still reaches the callback unchanged.